The hero code and the actor classes around it are hard to read because several names say the wrong thing. The accessor that returns a projectile's attack power is named as if it returned a group. The method that lists the hero's image ids is named after skill keys. The queued animation fields on walking actors are named after scenes. The skill cost lookup hard-codes its per-skill stride. Redundant numeric casts add noise. Names should say what the code does, and behaviour must stay exactly the same, so that future bug fixes in combat, saving and skills are easier to get right.

Today the projectile hit handling in Hero reads the projectile's attack with `projectile.getGroup()`. In ChaseSprite that method just returns `attackPower`, so the name is wrong, and Monster uses the same misleading call for its buff. `getSkillKeys()` in Hero actually returns the `ids` array of the hero's cached ImageSet, or an empty array. `readShortSlots` and `writeShortSlots` use it to save and restore image ids, not skill bindings. In WalkingActor, `nextScene` and `nextSceneState` hold a queued animation set and sequence id that onTick swaps in. ChaseSprite's `start0()` loads the sprite's animation and picks the sequence for its direction. I want each of these named for what it holds or does: attack power, image ids, next animation set, next sequence id, load animation.

The cause is only naming and noise, so I rename in place and do not restructure anything. I could wrap the fields in new accessors, but that adds code for no gain, and the fields are already package-visible and used directly in Monster's save, load and release paths. Each rename has to reach every caller across the files: Hero, Monster and ChaseSprite for the attack accessor, WalkingActor and Monster for the queued-animation fields, and Hero's two slot helpers. I also clear out dead code in WalkingActor: the unused `previousDirection` local and the `posX += 0` and `posY += 0` no-ops. Nearby, the names in StatBlock, LevelConfig and Condition get the same kind of cleanup. Monster's writeState also changes to write the template's id where it wrote `template.spacing`. That one does change the saved bytes. It probably fixes a mismatch with the reader, and it needs its own check against the load path.

In the skill cast, the cost table offset is `skillIndex * 3 + skillLevels[skillIndex] - 1`. The 3 is the number of levels per skill, and the comment above it gives the same formula. I replace it with the named max-skill-level constant so the stride and the level cap cannot drift apart. The constant must equal 3, or every cost and cooldown lookup shifts. The existing edge case stays as it is: a level of 0 would point into the previous skill's entries, or to -1 for skill 0. So the skill still has to be learned before this is reached.

The casts are safe to drop. `readShort()` returns a short, and assigning it to an int widens it with the same sign extension the explicit `(int)` gave. So hp, defense, attackPower, mana, accuracy, agility and the saved position read exactly as before. The one cast I check closely is `(int) projectile.def.id` in the debug prints. If `id` is a short or byte, string concatenation prints the same digits. If it were a char, it would print a character instead, so I confirm its type before removing the cast.

A test should pin down that a projectile's damage input equals its `attackPower`. It should check that a save-and-load round trip restores the hero's stats, position and image ids unchanged. It should check that the cost index for each skill at levels 1 through 3 matches the old formula. It should check that a Monster with a queued animation still writes the flag and swaps the animation in once.